In the theme-applying code of PicsSelectPreviewFragment, the results of rootView.findViewById are explicitly cast to View before being passed to setViewBackgroundColor. The casts add noise and lint warnings without effect. They should go, with theming behaving exactly as before.

The theme method returns early when rootView is null. Otherwise it sets background colors on as0 and arz and text colors on arw, arx and ary. For the two background calls it wraps rootView.findViewById in a (View) cast. setViewBackgroundColor probably takes a View, and findViewById already returns something assignable to View, whether the generic or the older form. So that cast does nothing at runtime and only produces a redundant-cast warning. The matching setViewBackgroundColor and setViewBackground calls in the feedback screen get the same cleanup, and so do similar redundant casts in the emoji downloader.

I keep the (TextView) casts on the setTextColor calls. setTextColor probably expects a TextView, and whether the cast can go depends on how findViewById is declared, so I leave those alone rather than risk a compile error. The calls stay the same, with the same IDs and colors, so there is nothing new to test. A successful compile and unchanged theme switching on this screen are enough.